JSON parsing for server responses is spread across several similarly named helper classes in different packages, such as the ModelParser in app.json. Callers like GiftListPage depend on whichever helper happens to hold the method they need. Response parsing should come from one consistent place, so it is easier to find and maintain.

GiftListPage handles the gift list result in its ResultListener callback. It turns result.getExtras() into a Post array with ModelParser.parseConversationArray from app.json. It then runs AppUtils.prepareItems on the array and passes it to the adapter with the update flag. Other screens use parsers of the same name from other packages, and there is also a ResponseParser, a DataParser and a HandlerHolder. The parsing entry points are scattered, and I want every caller to go through the consolidated app.json.AppUtils.

This file already imports app.deviceinfo.AppUtils for prepareItems. Importing the json AppUtils as well would clash on the simple name. So I drop the ModelParser import and call parseConversationArray by its fully qualified name. The other callers of the old helpers need the same treatment. The old classes probably become dead code once no callers remain. A test should confirm that the same extras still produce the same Post array, including a null or empty array, and that the adapter receives the same update flag.